The description of what EdgeRouter does sits as a javadoc on the class. It should instead be a plain comment at the very top of the file, before the package line, so it reads as a file-level note. The wording and the class's behaviour stay unchanged.

Today EdgeRouter carries a javadoc block right above its declaration. The block says the class owns the combiner rules, keeps their links in a primary (horizontal) group and a secondary (vertical) group, and steps through the lane list's cells. It also records that Rule and PatternRuleA call those groups the left and right layers. The wanted form is a file header. So I move the same text, word for word, into an ordinary block comment ahead of the package statement and drop the javadoc marker. I don't trim or reword it, because the left/right naming note is the useful part for anyone reading Rule or PatternRuleA.

The fields primaryLinks and secondaryLinks and the imports stay exactly as they are, so nothing compiles differently. The one side effect is that generated docs lose the class description. Other files in the package probably get the same treatment, and they need a look for consistency. No behavioural test applies; a build is enough to confirm the change.